When the player is given an address that refuses connections, it tries once, reconnects three times with a pause after each failure, then hides the loading spinner and waits for a tap. What happens after that tap is not defined or covered. The wanted behaviour: tapping the play/pause button starts a fresh attempt and shows the spinner again. Tapping again while a reconnect is waiting stops it for good, with no error toast and the spinner hidden. Users need a way to cancel an endless retry.

The existing test on a closed port only checks that the retries take between 8 and 10 seconds and that the ProgressBar under playerView ends up GONE. I want it to go on and tap the PlayPauseButton, expecting the ProgressBar to become VISIBLE again. Then I want it to wait until a reconnect is actually pending before tapping a second time. I find that moment by idling the main looper until its last scheduled task is at least 1.5 s ahead of uptime, which means the 2 s delay before a reconnect has been posted. The loop stops after 500 passes so it cannot hang. After the second tap I reset ShadowToast and idle while watching for a toast. No toast should appear and the spinner should stay GONE. This checks that the pending reconnect is cancelled, not just that the spinner is hidden while the retry still fires later. The player code has to make a tap during a scheduled reconnect drop that reconnect. I still need to check how it tracks the retry count and the waiting state.

The find helper uses isInstance, so it returns the first view that is the requested class or any subclass of it. Once I look up both a ProgressBar and a PlayPauseButton in the same tree, that can return the wrong view if some widget under playerView subclasses one of them. I change it to match the exact class. Since isInstance also accepts subclasses and I don't know which views in the tree share a base class, an exact match is the safer lookup for these tests.